The chat screens branch on the chat type by comparing it with the bare numbers 0 (single chat) and 1 (group chat). This happens in many places: gift setup, the @-member picker, follow prompts, dialog id setup, the top banner buttons, resume refresh and remark updates. The same comparisons appear in the group model and the message converter. The magic numbers are easy to get wrong and hard to search for, and they can drift from the message-type definitions the rest of the IM code uses. Every such check should read in terms of the named single and group chat types. Behaviour must stay the same.

In this chat fragment, every decision about single versus group chat tests chatType against a literal. Comparing with 0 sets up gift recipient name and avatar, the follow action, the dialog id and the single-chat init path, the user-card banner button, and the remark-driven title update. Comparing with 1 opens the group member picker on "@", passes the group id through as both did and toId, adds the group-details banner button, and refreshes group membership in onResume. The meaning of 0 and 1 lives only in comments, some of them in Chinese, and a reader has to know the protocol to follow the branches.

The same literals recur across several sibling chat fragments, GroupBean's isGroupChat/isSigleChat, and MsgBeanConverterUtils. GroupBean and MsgBeanConverterUtils implement ImMsgTypes. Replacing the literals with constants that sit next to the other IM type values gives one source of truth. It also makes every chat-type branch findable by name. I use the identifiers MSG_SIGLE and MSG_GROUP, keeping the project's existing "Sigle" spelling from methods like initSigleChat and getSigleDid rather than introducing a second spelling. The other route the code suggests is to call helpers like GroupBean's isGroupChat. That does not fit here, because the fragment holds a raw int from the bundle, not a bean. Adding a new enum would also force changes to Constant.imGiftSceneType and to getSigleDid, which both take the int.

For this to compile, the fragment has to resolve those names. Probably it, or BaseLodingFragment, implements ImMsgTypes or imports the constants statically, and I still need to check which. More importantly, I have to confirm the constant values really are 0 and 1. If MSG_SIGLE or MSG_GROUP held any other value, every branch would silently flip. The unknown-type path would also change: in the dialog setup, anything that matches neither type shows the toast and returns early.

Behaviour has to be identical, including the asymmetric branches. In several places the test is single-then-else, so any non-single value, including an unexpected one, takes the group path: gift setup and the choice between initSigleChat and initGroupChat. Elsewhere there are two explicit checks with no fallback, as in the banner. I keep each structure exactly as it is and swap only the operand, so no branch is merged or reordered. The remark handler keeps its null check on topBanner ahead of the chat-type test. Values still flow unchanged into getSigleDid and the gift constants.

A test should pin that MSG_SIGLE equals 0 and MSG_GROUP equals 1. It should also open the fragment with key-int set to 0 and to 1 and check that did and toId are derived as before. For 0 that means the getSigleDid result with toId set to the id; for 1 it means did and toId both equal to the id. The banner's right icon should match the chat type. Finally, any other value should still hit the early return with the toast.